The shared helper in BaseActivity that checks whether a text field is empty after trimming is called `textutils`. The name sounds like Android's TextUtils class and says nothing about what it returns, so form checks like the password-change screen's are hard to read. It should get a name that says it answers "is this field blank?". Every caller should be updated to match, with validation behaving exactly as before.

BaseActivity's helper takes a TextView and returns TextUtils.isEmpty on its trimmed text, so it returns true for empty or whitespace-only input. In XiuGaiMiMaActivity.onClick it guards the original password, the new password and the confirmation field. Each guard shows a toast such as "请输入原始密码" when the field is blank. The name `textutils` gives no hint of the boolean's meaning, so a reader has to open BaseActivity to tell whether true means "empty" or "valid". I'm renaming it to `isBlank`, which matches the trim-then-empty semantics. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for one check.

Since it's a rename of a public base-class method, every subclass call site has to change too, or the project won't compile. Those are GeRenZiLiaoActivity, XiuGaiFaPiaoActivity, XinZengFaPiaoActivity and XinYongKaActivity. A quick project-wide search should confirm nothing else calls it. The order of the checks and the toast text stay the same, and so does the CommonUtil.isPassword check and the soft-keyboard focus logic between them. A test should confirm that a whitespace-only original password still produces "请输入原始密码". It should also confirm that mismatched trimmed passwords still reach the mismatch branch.